Reminders and their alarms drift out of sync in three places. Editing a weekly scheduled reminder keeps the old alarms: days I uncheck still fire, and the remaining alarms can carry the old reminder details. A snoozed stop reminder has no usable fire time, so the reminders list cannot show when it will go off. Deleting a snoozed reminder leaves its alarm armed. The notification's Dismiss action also does not point at the notification it belongs to. Editing, snoozing, deleting and dismissing should all act on exactly the alarm or notification the user sees.

When a schedule is edited, `SchedualAlarmView` rebuilds the JSON and registers one broadcast per checked day. It never cancels the alarms for days that were selected before, so an unchecked day keeps firing. The pending intents are also created with flags 0. If a request code matches an existing one, the existing PendingIntent is reused with its old extras, so an unchanged day probably keeps delivering stale reminder JSON. My fix is to loop over `schedualAlarm.getWeeklySchedualAlertDays()` before re-registering and cancel each old day using `ConstantData.getScheduleNotificationID(currentMiliSec, day)`. Matching on the request code is enough because cancel ignores extras. I will also switch the registration to `FLAG_UPDATE_CURRENT` so reused request codes carry the new payload. I prefer this to minting fresh IDs on every edit, because the stable ID derived from the reminder's `currentMiliSec` is what lets me find the old alarms at all.

The snooze path in `StopStatusActivity` has two gaps. It stores no `Key_FireAtMilliSec`, so the list has no fire time to show. It also uses `(int) System.currentTimeMillis()` as the request code, which nothing can reconstruct later, so delete cannot cancel the alarm. I will store `now + milli` as the fire time and derive the request code from the stored `Key_currentMiliSec`, the same way scheduled reminders do. Whatever delete uses to cancel a non-scheduled reminder still needs a look, to confirm it computes that same ID.

In `AlarmManager`, `sendNotification` picks its own ID from the clock, while the dismiss intent is built earlier with a `notificationId` extra. The two almost never match, so Dismiss cannot target the right notification. I will pass the caller's `notificationId` through instead of generating one.

In the tests, the edit case should uncheck Monday and check Tuesday. It should then assert that the saved days are Tuesday and Wednesday, that exactly two alarms are scheduled, and that each scheduled intent's JSON contains the edited value ("1101"). The notification test should look up the notification by the dismiss action's `notificationId` extra and get back the same object. The snooze test should use `peekNextScheduledAlarm`, so the alarm stays queued. It should check that the trigger is about five minutes out, that the list row reads "at" followed by that time, and that deleting the row leaves no scheduled alarms.